The daily reward "claimed until tomorrow" check is spelled out as a raw one-day millisecond literal, written three different ways (86400000, 86_400_000, 86400_000), across the home screen, home fragment and reward dialogs. Use one named shared value everywhere so the reset boundary reads clearly and cannot drift between screens.

In HomeActivity the reward button is disabled when TaskManagerProvider.zeroTime equals startOfDay(TimeUtils.elapsedMillis()) plus a hard-coded 86400000. The same sum appears in the reward dialogs, the ad listener that sets zeroTime, and HomeFragment, with the literal formatted differently in places. The state works only because the value written by setZeroTime and the value compared against are exactly equal. A typo in any one copy would quietly break the claim state, and the long bare number hides what it means.

I'll use a single MILLIS_PER_DAY from app.util2, next to startOfDay and the other helpers this file already imports from there. Then I'll replace every copy, both the setters and the comparisons. A local constant per file would keep the duplication. Behaviour should not change as long as the constant equals 86,400,000, which is what a test should pin down. I'll also check that its type lines up with zeroTime and the startOfDay result.